Recording and playing voice clips on the post-writing screen can mangle the clip. If a press on the record button is cancelled, recording keeps going. A second press then starts another recording, and the saved file no longer holds just the new clip. Pressing play while a clip is still playing can cut off or garble the second playback. Separately, a gallery photo that is already smaller than the screen should reach the rotate/crop screen at its full size, not shrunk. Users should get exactly what they recorded and picked.

In VKAudioManager, both the playback and recording threads work through shared fields, mPlayer and mRecorder, not through the object they were started with. When play is pressed a second time, a new AudioTrack goes into mPlayer. The first thread is still looping over its chunks, and from then on it writes into the new track. When it finishes it calls stopPlaying, which stops whatever mPlayer holds, and that is now the second clip's track. Recording has the same shape. A cancelled press leaves isRecoard true. The next press creates a new AudioRecord in mRecorder and starts a second thread. The old thread's loop only checks isRecoard, so it keeps reading from the new recorder too. Both threads write into the same voice file, which was opened without append, and the result is a file that is not the clip.

The smallest fix that addresses the cause is to let each thread capture its own track or recorder in a final local when it is created, and to use only that local. The recording loop should also end once mRecorder no longer refers to that thread's recorder, so a newer recording takes over cleanly. At the end of playback, the thread should stop only if mPlayer is still its own track. It checks this under the manager's lock, and stopPlaying becomes synchronized so that the check and the stop cannot interleave with another stop. I considered joining or cancelling the previous thread inside startPlaying or startRecording. That would block the UI thread during a write or a read, and it would still not stop the old thread's final stopPlaying from hitting the new track. A single-thread executor would serialize the clips but change the timing users see.

For edge cases: the old playback thread may still write its remaining chunks to its own, older track. That does no harm to the new track, because it no longer touches mPlayer. A recording thread that notices the swap leaves its loop and closes its stream, while the new thread has reopened the file from the start. I still need to check that closing the old thread's stream cannot truncate the new writer's output. It probably cannot, since each has its own descriptor. In the same file, the autoplay flag is set and tested with a sense opposite to its name. It should match the comment: a finished download plays only if it is still the latest URL and cancelAutoPlay has not been called since.

For the gallery, a picked photo smaller than the screen should arrive at the rotate screen with its own dimensions. The scaling code probably shrinks it regardless, and I need to look at where the factor is computed. AccountTest's crop case then has to use a photo that is itself smaller than the screen, and its comment has to say so.

The tests should pin down the following. A 64x48 gallery photo, passed through SelectPicPopupWindow back to ShaituanActivity, gives an imagepath file that decodes at 64x48. For recording, the test presses down, lets the fake mic deliver all of Mic.PCM, cancels, and presses again. It resets the mic and waits until the file holds exactly the PCM length, then releases. The file must equal Mic.PCM byte for byte.

For playback, an audio data listener holds the first thread inside its first write until the second play has been clicked. The second thread's writes wait for the first thread to finish, so the old thread gets its chance to interfere. The test then asserts that the second track received exactly Mic.PCM. The listener has to be removed in a finally block so other tests are not affected.